The code that reads the workspace under alternate names (the error-state coroutine and the newer repository-style job code) refers to a service job's handover targets and their paging as `rows` and `total`. The state's `copy` only accepts them as `serviceTargets` and `serviceTargetsPage`, so a named copy that sets them under the alternate names does not compile. I want `copy` to take the handover targets and their page as `rows` and `total`, with every other field and the argument order unchanged. The file's header comment should say so, so the naming stays consistent and documented.

Right now `WorkspaceState.copy` is a long extension with one defaulted parameter per field. The handover targets of the selected service job come in as `serviceTargets: List<Any?>?`, defaulting to `this.serviceTargets`. Their page comes in as `serviceTargetsPage: PageState?`, defaulting to `this.serviceTargetsPage`. Both are passed positionally into the `WorkspaceState` constructor, right after `selectedService`. The header comment explains the alias names that ErrorStateCoroutine reads by: busy is `isSubmitting`, signedIn is `isLoaded`, and so on. It says nothing about the service targets.

The need comes from the code around the service workspace. It now speaks in list-page terms. A page of results exposes `total` for its paging, and the targets are the rows of that page. Code that builds a new state through `copy` wants to say `rows = …, total = …`. With the current parameter names that call fails. So the fix belongs here, at the parameter names, and not in the callers.

I considered adding `rows` and `total` as extra parameters next to the existing ones. Kotlin gives a parameter only one name. Two parameters feeding the same constructor slot would need a rule for which one wins when both are given, and a caller could set one and silently be overridden by the other's default. Renaming is cleaner. The defaults still read `this.serviceTargets` and `this.serviceTargetsPage`, so a copy that leaves them out keeps the current targets. I keep the types as they are, `List<Any?>?` and `PageState?`, because the constructor slot hasn't changed. The position in the parameter list also stays the same, so positional callers keep working. I also extend the header comment with one parenthetical so the new names are written down next to the other aliases.

Named callers of `copy` that still pass `serviceTargets =` or `serviceTargetsPage =` will break after this. I need to search the project for them and switch them over. The view model's `withServices(serviceTargets = …, serviceTargetsPage = …)` calls go through a different function. They probably aren't affected, but that still needs a look to confirm `withServices` isn't implemented via `copy` with those names. One more thing to watch: inside the constructor call, `total` now refers to the parameter. It must not be confused with any `total` extension on a paged result. Within this function the parameter shadows it, which is what I want.

A test should show that `copy(rows = list, total = page)` yields a state whose `serviceTargets` is that list and whose `serviceTargetsPage` is that page. It should also show that a plain `copy()` keeps both, and that setting them leaves neighbours such as `selectedService` and `arrangementWorkspace` untouched. That last check guards the positional order into the constructor.